Sharing a WeChat mini program from JS is unreliable. Depending on the route taken before the share, the JS callback may never receive WeChat's result code. Mapping the requested type (0 release, 1 test, 2 preview) onto the SDK's mini-program type is also wrong. Every mini-program share should report its outcome to the callback and open the version type the caller asked for.

Today `WXEntryActivity.callback` is set only inside the `onSuccess` handler of the file download that precedes the share. `WXEntryActivity.onResp` invokes that static callback with `errCode` and then clears it. Any route into `shareMiniApp` that does not pass through that exact assignment leaves the callback unset or stale. The size branch after `kbSize > 128` probably reaches the share differently, so JS can wait forever. I will register the callback at the top of `shareMiniApp` itself, because every share goes through there. That is better than adding the assignment to each caller. I need to confirm that `callback` inside `shareMiniApp` resolves to the module's stored field and is not a lambda-captured parameter.

The type branch uses `MINIPTOGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_RELEASE`. The opensdk most likely spells these the other way round: `MINIPROGRAM_TYPE_TEST`, `MINIPROGRAM_TYPE_PREVIEW` and the oddly spelled `MINIPTOGRAM_TYPE_RELEASE`. I will check this against the bundled SDK before swapping them. Type 2 already uses the preview name and stays as it is. A test should prove three things. Calling the share leaves `WXEntryActivity.callback` pointing at the JS callback. A response delivered through `onResp` invokes it once with the error code and then nulls it. Types 0, 1 and 2 produce `miniprogramType` values 0, 1 and 2.